On the Find TA tab, the gender badge in each user row uses the wrong background colour. A male user's badge shows the male icon on the female background. A female user's badge shows the female icon on the male background. The icon is correct, so the badge contradicts itself and looks broken on the app's default screen. The badge should pair the male icon with the male background and the female icon with the female background. A test should catch this if it happens again.

In FindTaListAdapter, the row binding branches on user.getGender() == 1. That branch sets the male icon, ic_gender_male_2, on iv_gender, but it sets bg_gender_female as the ll_gender background. The else branch does the opposite: it sets the female icon with bg_gender_male. Only the two background resources are swapped; the icons are already right. I could rewrite the branch around some gender-to-resources mapping. But the actual fault is two crossed resource IDs, so I'll just swap them and leave the structure and icon calls alone.

The else branch covers every value other than 1, so a user with gender 0 or unset also gets the female icon and background. This fix keeps that behaviour; I'm only correcting the pairing. Other adapters in the project probably bind a similar gender badge and may have the same swap. They need a look, but I won't change them here.

For the test, I'll add a case to FindTaTest. It signs up a male user with gender = 1, then signs up the viewer ("找男生"), opens MainActivity, and idles. Then it takes the first row of rv_common_list and checks three things: the nick is the male user's, the iv_gender drawable was created from ic_gender_male_2, and the ll_gender background was created from bg_gender_male. Robolectric's shadowOf(...).getCreatedFromResId() on each drawable gives me the resource ids. Checking the icon and the background together is what pins down the mismatch; checking only the icon would have passed before the fix. A matching female case would cover the else branch too.